The welcome screen's view model still relies on the old manually wired view-model factory, which the welcome screen is dropping as the app moves to Hilt. The view model needs to work with Hilt-based injection so that the screen can obtain it directly. It also has to compile against the current property-style APIs of the enrollment session repository and the user manager.

Today WelcomeViewModel has an @Inject constructor but no Hilt marker, so it can only come from the generic ViewModelProvider.Factory. WelcomeActivity is becoming an @AndroidEntryPoint that gets its view model through `by viewModels()`, and that fails unless the class is annotated @HiltViewModel. Adding the annotation lets Hilt build it with its existing constructor dependencies, the preferences and repositories included. I expect MemberVenueAccessQrCodeViewModel and probably other view models to get the same treatment. The generated Hilt key-module factory will change with this as well.

The repository and user manager calls no longer match: the code calls getAttributedPartnerInfo() and getUserStatus().isSignedIn(), but those types now seem to expose attributedPartnerInfo and userStatus as properties, with isLoggedIn() on the status. I switch to those names and keep the behaviour the same. fetchPartnerData still reads the attribution info twice, and either value can be null on its own. The partner lookup is skipped when partnerId is null, and PartnerData is posted anyway. isUserSignedOut stays the plain negation of the logged-in check, and I reword its KDoc to match. A test should pin that PartnerData is posted with a null partner when partnerId is absent, that findById gets the partnerId when one exists, and that isUserSignedOut returns the negation of isLoggedIn for each status.